The fragment marshallers, including ItemMarshaller7, still import ResponseFieldMarshaller and ResponseWriter from m.e.a.h and cast to RealResponseWriter. The rest of the code now uses the Apollo API interfaces and a different concrete writer. The marshallers need to build against those types and keep serializing as before.

Right now ItemMarshaller7.marshal casts the incoming writer to RealResponseWriter, calls a() with $responseFields[0] and the source's __typename, then reads source.fragments without a null check. The interfaces it implements and receives come from m.e.a.h, which no longer matches the ResponseFieldMarshaller and ResponseWriter types in com.apollographql.apollo.api. The concrete writer is also no longer RealResponseWriter. I'll point the imports at the Apollo API package and cast to the concrete writer class in m.e.a.l.p.

I could drop the cast and call through the ResponseWriter interface. I'm not sure a() is declared there, though, so I'll keep the cast and limit this to a type swap. The behaviour stays the same: any other writer type still gets a ClassCastException, and a null fragments still fails after __typename is written. The same edit goes into every sibling marshaller. TrailerFragmentMarshaller calls writeString, so the new writer class needs both methods. ProfileMarshaller4's comment still names RealResponseWriter and probably needs updating too.

A test should check three things: __typename lands in field 0 through the concrete writer, a foreign writer throws ClassCastException, and a null fragments throws NullPointerException.